In the transfer history tab, tapping a transfer row does nothing. Users can see their balance transfers listed but cannot open a receipt for any of them. They want to share that receipt as proof of the transfer. A tap on a row should open the receipt screen, already filled from that row with the time, recipient name, downline ID and amount. It should be shared the way whole-receipt (jenis 1) documents are, as a PDF. Without this, the receipt path for transfers cannot be reached from the app.

Right now TransferHistoryFragment builds its HistoryTransferAdapter with an empty click handler, so a tap on a row is ignored. CetakActivity can already take a whole receipt through the "transfer_struk" extra (a StrukModel) and the "transfer_struk_cols" extra (a parcelable list of StrukColModel). For jenis 1 it shares the receipt as a PDF. Until now only a hand-built intent in a test reached that path, so the missing piece is wiring the row tap to it.

The row's HistoryTransferModel already carries everything I need. So I build the receipt on the client instead of fetching a detail from the server. I add four columns: Waktu is the date and time joined by a space, then Nama, ID Downline, and Jumlah. Jumlah uses String.valueOf on the amount with type 3, which I expect CetakActivity to format as currency. That is an inference about how the column type is used, and I still need to check it. The StrukModel uses the transfer id for both id fields, "Transfer Saldo" as the title, an empty footer, jenis 1 and null for the last argument. I start CetakActivity from the fragment with those two extras. I also need imports for Intent, ArrayList, CetakActivity, StrukModel and StrukColModel.

One edge case is null fields on a row. Concatenating a null date or time would print "null", so I should check what the history response actually fills in. The existing J24 test gets rewritten to reach the receipt through the UI. It opens MainActivity, goes to the history tab, selects tab index 5, taps the 30-day card and then the "Siti Aminah" row. It asserts that the started intent goes to CetakActivity and that the result is still shared as a PDF through the FileProvider.